The message classes in app.ads4 extend differently named base classes (ProtoMessage, ProtoMessageBase, pm2) and override differently named dispatch hooks. The result is an inconsistent, hard-to-follow message layer. SettingsMessage8 should follow the same base-class conventions and naming as the other messages.

Today SettingsMessage8 extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefault and overrides dispatchMessage(int, ProtoMessage). Its sibling messages use dispatch, newMessage or handleOperation against their own base names, and RequestConfigMessage already extends GeneratedMessageLite. Every message class is being moved onto GeneratedMessageLite. For this file that means changing the superclass, switching the static block to GeneratedMessageLite.registerDefaultInstance, and renaming the override to dynamicMethod(int, GeneratedMessageLite). The switch on type - 1 and the returned values stay as they are.

I keep the behaviour exactly the same and only align names. That is why I do not add a wrapper or alias on the old base: if duplicates lingered, some subclasses could override the wrong hook. Any helpers this class still calls on the old base, such as parse or builder methods further down, probably need the same renaming, and I should check them. A test should confirm that SettingsMessage8's default instance is still registered, and that a round-trip parse keeps zze at its default of 1000.